The repository code for face management does not compile. Three list-returning calls (getCompanyFaceList, getNotSetFaceList and the face worker search) chain an operator named `b0` that does not exist on Rx Observables, and the face record type is referenced in a way that disagrees with how the API interface now declares it. The wanted outcome is that these calls compile and behave as their doc comments describe. Each should unwrap the `data` field of the response and fail with NoSuchElementException when it is null, so that face lists and face records load again.

Right now getCompanyFaceList, getNotSetFaceList and the search method each take a JsonResult stream from the api, call subscribeOnIo and observeOnMain, and then call `.b0 { it.data ?: throw NoSuchElementException() }`. What `b0` is meant to be is unclear, and nothing on io.reactivex.Observable has that name. The lambda takes a response and returns its payload, and the declared return type is Observable<List<FaceManageResult>>, so the operation has to be a plain one-to-one transform. That is `map`. flatMap or another operator would need a different lambda shape. With `map`, a throw inside the lambda surfaces as onError carrying NoSuchElementException, which is what the comment above the search method promises callers: an empty result arrives through the error path, not as an empty emission.

The face record type needs to line up too. The api interface is being changed to import FaceRecord.FaceInfoList directly and to return Observable<JsonResult<FaceInfoList>>. I will import it the same way here and write getFaceRecord's return type as JsonResult<FaceInfoList>, so both files name the type the same way. getFaceRecord keeps only observeOnMain and no subscribe scheduler, as its comment says. I am not adding scheduling there. In the same api file, updateFaceWorker's body parameter becomes MultipartBody. That matches the repository's updateFaceWorker signature, which already takes a MultipartBody.

For tests, I would stub the api for each of the three list calls. One case returns a JsonResult with null data and should assert onError with NoSuchElementException. Another returns a populated list and should assert that exactly that list is emitted. A compile check of getFaceRecord's type against the api method covers the import change.